The debug log lines for printing the customer copy (打印客户联) have more placeholders than arguments. The logged timing number lands in the wrong slot and a literal "{}" is left in the text. The log should show the totalPay id and the start time or elapsed milliseconds in the right places.

Both debug messages in the customer-copy branch use the template "打印客户联{}:{} …{}ms", which has three placeholders. Each call passes only two values: totalPay.getId() and either start or the elapsed time. The logger fills placeholders left to right, so the second value goes into the slot after the colon. The trailing "{}ms" stays as literal text. The timing we want to read ends up mislabeled and the message looks broken. This is probably a leftover from an earlier format that also logged a second identifier.

I'm dropping the extra ":{}" so each template has exactly two placeholders and they match the two arguments. The other option is to add a value for the third slot, but nothing here would give a meaningful one, so trimming the template is the right fix. The totalPay update, the seatService.updateSeatStatusPrintCount call and the logged values stay the same. Only the text changes. A test could capture the debug output and check that the id and the millisecond value appear in order, with no unfilled "{}".